The view binding classes inflate layouts and look up child views using raw integer resource IDs such as 2131493252. These numbers are opaque, hard to review, and silently go stale whenever resource IDs are renumbered. The bindings should refer to their layouts and views by resource name.

GuildLeisureBinding.inflate passes the literal 2131493252 to inflater.inflate, and bind sets id to 2131297015 before calling ViewBindings.findChildViewById for the ImageView. Nothing in the file says which layout or view those numbers mean. If the generated R values move, the binding inflates the wrong layout, or the lookup fails and the missingId path reports a missing view. I'll import the app's R class and use R.layout.fragment_order_car_sort and R.id.image_view. A local constant would still hard-code the value, so the R references are the better choice.

The image id is shared with GuildPageBinding, so that class needs the same R.id.image_view, plus R.id.Divider for its divider. The other bindings that hard-code layout numbers get the same treatment. The attachToParent handling and the missingId break logic stay as they are. A test should inflate each binding and check that bind finds the image view without hitting the missing-view path.